This playlist manager no longer matches the shared Playlist API. The playlist's display name is now `title`. The expander now carries `author`, `description`, `imageUrl` and `link`; it no longer has `folder`, `tracks`, `extension` and `options`. The loader reports failure through `hasFailed()`, exposes its time as `timestamp`, and returns its playlist through `getPlaylist(Context)`. This manager should compile against that API again. Expanding a resource-backed playlist should carry the list's metadata over, and the load-age STALE/FRESH handling should keep working as before.

Right now the service uses the old member names. It builds the `PlaylistExpander` from `list.id` and `list.name`. It copies `folder`, `tracks`, `extension` and `options` from the list onto the expander before calling `expand(...).build()`. On the load path it checks `isFailed()`, subtracts `lastModified` from the time captured before `load`, and gets the result through `parse(this)`. Those names no longer match the Playlist classes the sibling managers are being moved onto. There the expander takes `title`, exposes `author`, `description`, `imageUrl` and `link`, and the loader offers `hasFailed()`, `timestamp` and `getPlaylist(Context)`.

I'll move every call onto those names. I won't keep any local helpers or try to map the old fields onto new ones. The four old expander fields have no counterparts on the expander the other managers use, so the right carry-over is the list's author, description, image URL and link. That matches what the other managers now copy. The resource arrays and the `expand(files, titleArray, descriptionArray, trackTypeArray).build()` chain stay the same.

The staleness logic keeps its exact shape. The age is still the load-start time minus the loader's time, and the file is still STALE when `maxAgeMillis > 0` and the age is negative or above the limit. Only the field name changes. I should probably check other places in this file, such as cancel or save paths, for old loader names like a `State` enum. A test should cover three things. First, an expanded playlist keeps the source list's title and metadata. Second, a loader timestamp older than the max age, or one in the future, gives STALE and no parse. Third, a fresh file yields `getPlaylist`'s result with FRESH status.